The index screen's issue loading code still uses the older cell-store and dispose-bag names: the view model's `cellItemStore` with `add` and `items`, the `disposeBag2` bags, and the `HomeListCellViewModelIO` cell interface. Other view models, such as the side menu and read-count page, are moving to the shared store and bag API. This one should follow, so the project has one consistent way to add cells and tie subscriptions to their owners. The index screen must behave exactly as it does now. A reload must still produce no duplicate cells and keep no subscriptions to the previous issue.

When an issue finishes loading, `IssueConsumer` clears the list store and the image store and empties `viewModel.disposeBag2`. It then re-subscribes to read-state changes. Each article with a non-blank title gets two cells, a list cell and an image cell, built with the same index `i`. The list cell, cast to `HomeListCellViewModelIO`, gets a click subscription in its own `disposeBag2`. After that the consumer subscribes to content changes and adds the static SNS cell. In the large layout only, it adds the newsletter cell, whose relays are bound into that cell's `disposeBag2`. It calls `setData` last.

Nothing here is broken. The problem is naming and API drift. The base store view models are moving to `_cellItemsStore` with `addCellItem`, `removeCellItem` and `cellItems`, cells expose `disposeBag`, and the article-cell interface is now `ArticleItemIO`. This consumer, `ContentUpdateConsumer` and `ReadCountsConsumer` all still reach for the old members. They have to move together, or the index package stops compiling once the old names go. I should probably grep the project for any remaining `disposeBag2`, `cellItemStore.add` or `.items` uses on stores.

The view model's bag needs care. I can't map `viewModel.disposeBag2` straight to `viewModel.disposeBag`. This bag is cleared at the start of every load, and clearing the view model's main bag would kill long-lived bindings that have nothing to do with the current issue. The bag here holds only the read-state and content-change subscriptions for the current data set, so I'll point it at `_dataSetDisposeBag`, which keeps the reset-per-reload meaning. Cell-level bags are different. They belong to the cell and die with it, so each cell's `disposeBag2` maps directly to `disposeBag`. The same mapping already applies in `SideMenuViewModel` and `ArchiveCellsMapper`.

`imageCellItemsStore` keeps its name, but its calls change to `addCellItem`, and readers use `cellItems`. `ContentUpdateConsumer` merges `_cellItemsStore.cellItems` with `imageCellItemsStore.cellItems` and filters on `ArticleItemIO`. `ReadCountsConsumer` applies one read-state map to both stores' `cellItems`. The safe cast in `IssueConsumer` becomes `as? ArticleItemIO`. If a factory cell does not implement it, the click subscription is still skipped silently, as it is now.

Ordering and edge cases stay put. Both stores and the data-set bag are cleared before anything is added. Content-change subscriptions start only after cells exist. The static cell goes after all article cells. The newsletter cell depends on `useSmallLayout` read once at load time. `setData` runs after both stores are filled. Articles filtered out for a blank title don't consume an index, so `i` still lines up the list and image stores per article. A null `data` still yields no article cells. I also need to confirm that `_cellItemsStore.clear()` exists with the same semantics as the old store's clear.

Tests should pin down the following. Loading twice leaves exactly one set of cells in each store. Updates after a reload reach only the new cells, meaning the old read-state and content subscriptions are disposed while the view model's other bindings survive. Clicking a list cell still reaches `ReadCountClickConsumer` with the right index. The static cell comes after the article cells. The newsletter cell shows up only when the small layout is off. Content updates apply to both the list and image cell of an article.